Detail screens and adapters pull the keyword-highlight helpers from several different packages and call them by two names. Every caller should use the one shared helper set, so the code builds cleanly and keyword highlighting looks and behaves the same everywhere.

This activity imports extractHighlightedWords, findLastMatchRange and highlightKeywordsWithDefaultColor from a bare `context` package. Other screens import the same helpers from `highlight` or `spans`, and some already use `app.context`. For each owner with a link, the activity sets a clickable span and then reassigns ownerString to the builder returned by highlightKeywordsWithDefaultColor. I will point the imports at `app.context` and call its three-argument top-level highlightKeywords. I still need to check that this applies the same colour the old name did. The reassignment has to stay, because later spans are set on the returned builder.

I will not keep a WithDefaultColor alias, because that leaves two names for the same thing. Some callers use the receiver form, so the shared file needs receiver overloads. These overloads need distinct @JvmName values, since the extension and the top-level function probably compile to the same JVM signature. Any remaining callers in files not yet updated need the same import change. A test should check that linked owners stay clickable and that keywords are still highlighted after each linked author.